The custom player controls view no longer builds against the shared player UI code it extends. Its base controls class, the context and theme helper object, the visibility listener type and the mediasession resource package have all moved or been replaced, and the surrounding player code has already moved to the new ones. The view must compile again against the current base class and helpers while behaving exactly as it does now. Callers should register visibility listeners as `VideoPlayerControls.Listener`. Theming, seeking, ad-driven hiding and back-key handling must stay unchanged.

Right now this view extends `controls.BasePlayerControlsView`. It inflates its binding through `ContextUtils.getLayoutInflater`, reads theme colours through `ContextUtils.getThemeColor` and `getThemeColorWithAlpha`, and takes resources from `app.mediasession.R`. It wires its children with the base class's `inflateControls` and `bind*` methods and keeps a set of `PlayerController.ControllerVisibilityListener`. The rest of the player, including the Akamai player view that hosts this control, is moving to `app.ext` extension functions, the app's own `R`, and `controls.VideoPlayerControls`. So this file is the piece left referring to APIs that are going away.

I'll point the base class at `app.player.ui.PlayerControlsView` and import it under the alias `BasePlayerControlsView`. This class is itself called `PlayerControlsView`, so without an alias the two names would clash, and the alias also keeps the class header as it is. I could add a small compatibility object that forwards the old `ContextUtils` calls, but that would keep a dead API alive just for one file. Calling the new APIs directly is cleaner. For the inflater I'll use plain `LayoutInflater.from(context)`. For colours I'll use the `themeColor` extension, passing the 0.2f alpha for the progress background the way the old alpha helper did. I'll check that the extension really applies the alpha the same way. The base class's wiring methods become `setControlsLayout`, `setupPlayButton`, `setupCurrentPosition`, `setupDurationText`, `setupSeekBar`, `setupSkipButton` and `setupReplayButton`, with the same ids and drawables. The inactivity timer's `stop()` becomes `cancel()`.

The new player's `seekTo` takes a `Long`. In both seek paths, the delayed pending task and the immediate one, the clamp `max(0, min(newPosition, duration))` is worked out in Int. I'll keep the clamp as it is and convert only the result with `.toLong()`. That way the lower bound of 0 and the upper bound of `timelineDuration * 1000` stay exactly where they are now.

`isNotNullOrEmpty` was a project helper. The Kotlin standard library's `!videoAds.isNullOrEmpty()` means the same thing, so while the ad list holds anything the view is still forced to GONE whatever visibility was asked for. When the list is null or empty, the requested value passes through. The listener set is still a `mutableSetOf`, so adding a listener twice still gives one notification per change. The skip and replay step sizes are still whole seconds, truncated by `TimeUnit.MILLISECONDS.toSeconds(...).toInt()`. Back-key handling still cancels the timer, hides the controls and returns true.

Outside this file, every caller of `addVisibilityListener` and `removeVisibilityListener` now has to pass a `VideoPlayerControls.Listener`. The hosting player view probably does this already, but I need to check every implementer. I also need to confirm that the app's `R` contains `player_controls_overlay`, the ids used here, `ic_play`, `ic_pause`, and the `controlsPrimaryColor` and `controlsBackgroundColor` attributes.

Tests should pin down several things. With a non-empty ad list, `setVisibility(VISIBLE)` gives GONE and listeners still hear GONE. With a null or empty ad list, the requested visibility goes through. Seeking backward past zero lands on 0, and seeking past the end lands on the duration in milliseconds, on both the immediate path and the delayed accumulating path. A listener added twice is called once. The back key hides the controls and returns true while the controls are visible. A fast-forward of 1500 ms configures a one-second skip step.